Loading the widest documents, CT-e and the fiscal notes, fails today. Hibernate joins every eager many-to-one reference into one query, and that query returns more columns than the database lets a query return. The freight invoicing screen and anything else that reads these documents break. They should load normally.

Today ConfHibernate builds the session factory with hbm2ddl update, lazy loading outside transactions and non-contextual LOB creation, and it sets no fetch depth. The many-to-one references on entities such as Cte are eager. So when Hibernate loads a Cte, it follows those references several levels deep and joins all of them into one select. On a document as wide as Cte, with its info, tax values, taker, operation type and all of those entities' own references, the column count goes past what the database allows a single query to return.

I could mark the associations lazy one by one, but that touches many entities, and code that relies on the eager loads could break. Setting MAX_FETCH_DEPTH to 1 globally keeps every reference eager. The first level is joined, and deeper levels are read by their own selects. That costs extra round trips, and I'd rather pay that than hit a failure. A test should load a saved Cte with its taker and operation type through the freight invoicing service and check that the nested values come back.